The main-screen search test in MainActivityTest can fail after its first row tap. It holds on to the result row's view, but the list can rebind or recycle that view once the user profile opens. The second tap, on the chat button, may then land on a stale view. The test should reach the row's current view each time, so that profile and chat navigation are checked reliably.

Right now the test finds the view holder at adapter position headerLayoutCount once and keeps its itemView in a local variable. It clicks iv_head on it, follows FriendDetailActivity, and then clicks layout_fuction on the same saved view. Between those taps another activity starts and the main activity goes to the background. The RecyclerView may lay out again and bind a different view, or detach the old holder. The saved reference may then no longer be the row showing her result, and its click could go nowhere or to the wrong place.

My fix is to make the lookup a small local function and call it again before each tap. I'm not caching the holder or forcing a layout first, because a fresh lookup through findViewHolderForAdapterPosition matches how the other tests find rows. The `!!` should still fail loudly if the row is missing. The test must keep checking that both taps open the right screen with her uid.